The toast calls in the change-phone click handler, and in many other handlers and listeners, pass a bare literal 0 (and in one place 1) as the duration. A reader has to know what those numbers mean. Every toast should state its duration explicitly with the framework's named length constants, so the code reads clearly. What users see and how the app behaves should not change.

In ChangePhoneClickListener's onClick, every validation failure shows a toast built with Toast.makeText(activity, message, 0). Those failures are a blank new phone, a new or confirm phone shorter than 11 characters, a blank confirm phone, mismatched entries and a blank password. The 0 is the value of Toast.LENGTH_SHORT, but nothing here says so. In CommentActivity a comment even explains "0 is Toast.LENGTH_SHORT". That explanation is the problem: the literal needs a comment to be understood. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, which keeps the exact durations. Defining a project-level constant or a helper wrapper would add indirection for no benefit, since the framework already names these values.

The same pattern shows up across handlers and listeners: comment, exchange, goods info, activity items, diamond and others. I'll sweep all of them, keep the one LENGTH_LONG case in ExchangeResultHandler2 as long, and drop the CommentActivity comment's mention of 0 now that the constant speaks for itself. Message texts and control flow stay as they are. There is no behavior to test beyond compiling. A quick check that each validation branch still shows a short toast would be enough, plus a search for any remaining makeText calls with numeric durations.